The tutorial page fragment sets up the image loader through calls with names like `u`, `v`, `x` and `y` on builders imported from packages such as `c.e.a.b`. It also reads session cookies through an HTTP service method called `getCookies2`. Nobody reading the fragment can tell what caching, downloader or memory settings it applies. These names also don't match the image library's documentation.

The fragment should use the library's real, documented package and method names, and the cookie accessor should have a plain name. Image loading, caching and cookie reuse should behave exactly as they do now.

In `onCreateView`, the fragment builds `DisplayImageOptions` with two boolean calls, `u(true)` and `v(true)`. It creates a `CookieConnectionOpener` from the context, the injected `imageCache` service and that service's cookies. It then configures an `ImageLoaderConfiguration.Builder` with three opaque calls: one takes the cookie opener, one takes a `c.e.a.a.b.b.b_2` constructed with 2097152, and one takes `MemoryBudget.getMemoryBudget`. The intent is only recoverable from the surrounding comments. I want each call to say what it does.

I plan to move to the Universal Image Loader package names and builder methods. The display options become `cacheInMemory(true)` and `cacheOnDisk(true)`. On the configuration builder I use `imageDownloader` for the cookie opener, and `memoryCache` with an `LruMemoryCache` of the same 2097152 size. `memoryCacheSize` takes the budget. `defaultDisplayImageOptions` and `build()` stay as they are.

The cookie accessor on `HttpService` gets renamed from `getCookies2` to `getCookies`. That is a breaking interface change, so every implementation and caller must follow. The initial view that scans for the session cookie is one of them. I still need to look for other implementations of `HttpService` across the project. The same cleanup applies elsewhere: Hilt entry-point lookups through `EntryPointAccessors.fromApplication`, the Dynatrace callback wrappers, and the Picasso `load`/`into` calls. I'm keeping this fragment's change to renaming only.

Setting both an explicit memory cache and a memory cache size probably overlaps inside the library. I also notice that each page view re-initialises the shared loader. Both are existing behaviour that I'm not changing here, but they deserve a separate look.

A test should confirm that the built display options have memory and disk caching enabled. It should also confirm that the configuration uses the cookie-aware downloader, fed by `getCookies()`, and that the project compiles against the renamed interface.